The server's response status codes (2004 for "no data", 2002 for success, the version-check codes) and the page size "15" are written out as bare literals across fragments, activities and the HTTP helper. If one value changes, every copy must be hunted down, and the meaning is hard to read. They should each be defined once and referred to by name.

In PullViewFragment, the response callback parses the JSON and compares status against the literal 2004. On a refresh that shows the "没有数据" alert, and on a load-more it stops paging. NewsGroupActivity repeats the same 2004 check. HttpRequestHelper and the login and register screens compare against 2002, and the update check compares against 4001 and 4002. Several fragments and actions pass "15" as the pageSize. These are all the same server contract, copied by hand, so I'd rather collect them as named constants in one holder class in the data package next to HttpRequestHelper than keep per-file private constants. Per-file constants would still let the copies drift apart.

For this fragment, the only change is importing the holder and comparing against its no-data constant. The refresh and load-more branches stay as they are. That constant must equal 2004 exactly, so behaviour doesn't change. A test should feed a 2004 response and confirm the empty view appears on refresh and paging stops on load-more. The other call sites still need a look for stray literals.